Two things go wrong with ComponentAnimation property animations. First, after removing a property's animation with removeX (or the other remove methods), calling setX again does not bring the animation back. The set still thinks the property is animated, so the new range is lost and getX does not return a working animation. Second, setAnimateAs(other) does not copy the other animation's sub animations or their property handles, so getX, getY and the rest on the copy do not give back the other's animations. Both should behave as a user expects.

Each property setter, such as setX, setY, setScaleX, setAlpha and setSize, keeps an index handle into the set, like mAnimX. The handle is only filled when it equals NOT_INITIALIZED. Otherwise the setter reuses the stored index and just replaces the range. The remove methods probably empty the slot at that index and leave the handle as it was. After a remove, the handle is no longer NOT_INITIALIZED, so the next setX skips adding a new sub animation and tries to update a slot that is now empty. A property that has been removed can never be animated again.

The fix in the setters is small. Besides NOT_INITIALIZED, I also treat a handle whose slot getAnimation returns null as needing a fresh sub animation. I prefer this to resetting handles inside every remove method. This single check covers every way a slot can become empty, and it keeps the setters in charge of adding. I apply it the same way to x, y, z, both scales, all three rotations, alpha, descendant alpha and size, and I update the comment in setX to mention removeX.

setAnimateAs is more clearly broken. It calls clearAnimations, reads other.getNbrAnimations once, and then calls addAnimation(other) that many times. That nests the whole other set inside this one N times instead of copying its children. Worse, clearAnimations resets every handle to NOT_INITIALIZED, and nothing sets the handles again. So getX on the result gives nothing useful, and a later setX adds a new x animation next to the nested copies. I want this set to hold the other's sub animations and also its handles.

Copying the handles only works if the indexes line up. So I walk the other set by index and add each non-null sub animation. For an empty slot I append null straight to mAnimations, because addAnimation probably does not accept null and I need the position kept. After the loop I copy all eleven handles: mAnimX, mAnimY, mAnimZ, the three rotations, the two scales, mAnimSize, mAnimAlpha and mAnimDescAlpha. A handle that pointed at a removed slot in the other set points at an empty slot here too. The new null check in the setters then handles that case correctly. The Javadoc has to change to describe this behaviour.

One consequence to keep in mind: both sets now hold the same Animation instances, not copies. Changing the range of x through one set is visible through the other. That matches a reading of "animate as" and is what assertSame in a test would check. I also assume a handle equal to NOT_INITIALIZED needs no special case when copied, since it is just copied as it is. Whether other code depends on the old nesting behaviour still needs a look.

Tests should pin down both fixes. For setAnimateAs, I give the other set x and y animations and copy it. The copy should then report exactly two animations, and getX and getY should return the same instances as the other set's. For the remove case, I set x to a range, call removeX, set x again with a different end, and check that getX reports the new range end. I use a Robolectric runner so a real Component can be built from a SceneView's scene.